The AI personal center screen still relies on its own copies of the view-lookup and current-activity helpers, while the rest of the app is moving to one shared set. Its animation-end callback also hands the listener itself to the UI-thread action instead of the activity, so that action receives the wrong object.

The activity imports ViewFinder from app.viewbinding and AppContextHolder from app.common. Neighbouring classes are being pointed at views.ViewFinder and com.fentedex.baselib.mgr.AppContextHolder, whose accessor is getCurrentActivity. This screen should use the same two, so the duplicate helpers can probably be retired. Other ViewFinder calls in this file still need a look. The related files now call findChildViewById, and any other method names used here would have to match the shared class.

The second problem sits in the animatorListener set on viewAnimatorHelper. onAnimationEnd builds j_2(21, this) inside an anonymous AnimatorEndAdapter, so `this` is the adapter and not the activity. Action 21 probably treats its argument as the activity, and passing the adapter either fails at runtime or acts on the wrong object. Writing AiPersonalCenterActivity.this fixes it in place, with no need for a captured local. The runnable is still posted through the current activity's runOnUiThread. If another activity is on top when the animation ends, the work still runs on the main thread. A test should check that when the animation ends, action 21 runs against this activity without a cast failure.